The XSLT applier classes copy their `input` file into a local `tmpInput` variable that is never reassigned. This pointless alias makes the pre-transform step harder to read. It should be dropped so the code refers to `input` directly, with behaviour unchanged.

In XSLTApplierImproved, the method that sets up the pre-transform assigns `input` to `tmpInput`. It then uses `tmpInput` in three places: as `pre` when `preTransformFactory` is null, as the parent directory for the "pvm-0-" temporary file, and as the argument to `preTransformFactory.createXMLEventReader` along with `tracker`. Nothing reassigns `tmpInput`, so it is always the same reference as `input`. The extra name only suggests that the variable might diverge later, and it never does. XSLTApplier has the same alias, passing it to `pre` and `runPreTransformFactory`, so I am cleaning up both classes together to keep them consistent.

I am simply substituting `input` rather than renaming or restructuring anything, which keeps the edit purely mechanical. Before removing the declaration I should still check that nothing later in each method reads `tmpInput`. Behaviour should stay identical. Existing tests covering both branches, with and without `preTransformFactory`, should keep passing. In the factory branch they should confirm that the temporary file is created beside the input and is what gets transformed.